Screen tests for the screens reached from the menu, such as Language Preference, have no shared way to reach those screens as a student does, through the menu. Each test would have to rebuild the menu activity, wait for its rows and catch the started intent by itself. We want one helper in the menu test utilities that opens the menu, taps a named row and hands back the intent that row starts. Tests can then drive the real entry point with little code.

The menu test helpers today only collect the Compose nodes of the window and tap a node by its text. `tapText` climbs to the nearest parent with an OnClick action. Nothing opens the menu itself. Tests like the language screen's need the exact intent the "Language Preference" row produces, so they can build the target activity from it. I add a `menuRow(row)` function. It builds `MenuFragmentActivity` from its own `newIntent` on the Robolectric application and runs `setup()`. That matches how the home's avatar would open it. I don't replay the avatar tap here, because the menu activity test already covers that.

Menu content loads asynchronously, so I wait on `awaitUntil` until the row's text appears before tapping. I use `ComposeProbe` and not the local `tapText`. Some rows are probably drawn as hosted TextViews inside Compose, with no semantics text. `ComposeProbe.texts` and `tap` are being extended to see those TextViews, and `tapText` would miss them. The helper returns `awaitStartedActivity()`. The caller must have signed in already, since the menu depends on the student. A test should pin down that tapping "Language Preference" yields an intent that `LanguageActivity` can be built from, and that the flow continues to the saved language.